The test classes carry "Job N" labels in their comments that mean nothing to a reader. Some tests also pin incidental details instead of the behaviour they are named for. The suites should read cleanly and check only what each test's name promises.

In UiHelpersTest the class javadoc opens with "Job 37:", and the same kind of numbering sits on comments in the other test classes. I want to drop the prefix and keep the description. The test resourceSizesFollowTheValueType checks that a ResourceWrapper reports 12 for a 12-byte array, 1 for a File, and 10 * 5 * 4 for a 10x5 ARGB_8888 bitmap. It also asserts that getResourceClass returns byte[].class and that wrapping a null byte array throws NullPointerException. Neither of those is about sizes. They tie the wrapper to a particular class report and null handling that I don't want to commit to here.

I could move them into their own test, but that would still fix them as behaviour. So I am removing them and leaving the three size assertions exactly as they are. File and Bitmap are still used, so those imports stay, but the other test classes need their imports checked as their tests shrink.